The play button on the world map sometimes enters a level other than the one the map shows as selected, or one that can no longer be played. This happens when the selection changes after it was first picked, or when a selection carries over from before. Pressing play should always enter exactly the level the map currently shows selected, and only when that level can be played. Otherwise nothing should be entered.

`LevelController` keeps its own `pickedLevel` field. The constructor fills it from `mapView.getSelectedLevel()` when `updateSelectionInfo("")` returns false, which going by the comment means the selected place can be played. `hitsLevel` overwrites it with whatever `pickLevelAt` returns. `chooseSelectedLevel` then copies it into `currentLevel`. That makes two sources of truth. `hasLevelInfo` already asks `mapView` directly, so the info panel and the play button can disagree. A tap that misses sets `pickedLevel` to null even if the map probably keeps showing a selection. Any selection change the controller doesn't route through `hitsLevel` leaves a stale level behind. Playability is also checked only when the field is set, at construction or by a pick, never at press time.

I could try to keep the field in sync at every point where the selection changes, but that is exactly the kind of thing that gets missed. Instead I'll drop the field and decide at press time. `chooseSelectedLevel` sets `currentLevel` to null when `updateSelectionInfo("")` reports the selection isn't playable, and otherwise to `getSelectedLevel()`. `hitsLevel` just reports whether `pickLevelAt` found something, and the constructor no longer captures anything. When nothing is selected, `currentLevel` presumably comes out null too. `updateSelectionInfo("")` also refreshes the info display, the same call the constructor used to make, so that side effect still needs a look. Tests should cover three cases: the selection changes before play, a missed tap after a valid selection, and an unplayable selection, which must leave `getCurrentLevel()` null.